If someone leaves the shop detail screen while a shop is still loading, the answer still comes back later and lands on views that are already unbound, which risks a crash or stray updates. A screen that is gone should get nothing, and a test should cover this.

Today ShopDetailActivity starts loading the shop through shopModel, but nothing stops that request when the activity goes away. A slow response can come back after the screen is destroyed, and its callback then touches unbound views. The fix is to override onDestroy, call super, and then call shopModel.onDestroy() so a pending load is cancelled. That puts the cleanup in the model, which owns the request. The other option would be a destroyed-check inside every callback, but that has to be repeated at each call site and still lets the work run.

For the test, I extend the existing ShopTest case that ends with the "内容不存在" toast. I build a ShopDetailActivity with Robolectric.buildActivity, passing an Intent with KEY_INT set to 1, then create it and destroy it right away, so the shop cannot have arrived. After that, settle() runs whatever is still queued. The test should show that the late answer reaches no screen and does not throw. I still need to check that shopModel.onDestroy() is safe to call when no load is in flight.